The business profile screen hard-codes the numbers 6969 and 7979 as request codes for the camera and gallery pickers. Each number appears once where the picker is launched and again where the result is handled in onActivityResult, and comments warn that the two must match. A later edit to one spot but not the other would make a taken or chosen photo silently ignored. The screen should use the app's shared, named request codes for camera and gallery, so launch and result handling cannot drift apart. User-visible behaviour should stay the same.

Right now the "more" dialog's camera option calls startCamera(mActivity, 6969) and the gallery option calls showGalleryImage(mActivity, 7979), both only after the CAMERA and WRITE_EXTERNAL_STORAGE checks pass, otherwise falling back to Permissions.requestPermission. In onActivityResult, once resultCode is RESULT_OK, a when on requestCode sends 7979 to processGalleryPhoto and 6969 to processCapturedPhoto. Any other result shows "Action Cancelled". The only thing tying launch to handling is the same literal typed twice, plus a comment asking readers to keep them in sync. That comment is the symptom: the coupling depends on discipline, not the compiler.

The project's shared Constants object probably already holds named request codes for these two flows, CAMERA_RQ and IMAGE_PICKER_SELECT, likely used by other image-picking screens. I'd rather point this fragment at those than add a private companion object here. A local pair would fix the duplication in this file but start another set of values that could differ from the rest of the app. With one source, every screen that launches the camera or gallery agrees on the code. I only need to import Constants, swap the four literals, and reword the two comments to name the constants, since the ordering warning still applies.

The edge case I have to check is the actual values in Constants. If they differ from 6969 and 7979, anything else that still relies on the old literals would stop matching. That could be a host activity forwarding results, or some other code that filters on those numbers. I'll search the project for 6969 and 7979 before finishing. I also want CAMERA_RQ and IMAGE_PICKER_SELECT to be distinct from each other and from other request codes this fragment or its activity handles, or a when branch could catch the wrong result. Kotlin allows non-literal when branches, but the constants should be const vals so the branches stay plain equality checks. The permission fallback and the "Action Cancelled" path keep their current behaviour.

A test should assert that choosing the camera option launches with the same code that onActivityResult routes to processCapturedPhoto, and likewise for the gallery option and processGalleryPhoto. A Robolectric-style test could capture the started intent's request code and feed a RESULT_OK result back with it. It should also check that a non-OK result still shows the cancellation message for either code.